Screens built from compiled code have no shared way to show a full-width action button labelled from a style. Each call site would otherwise need its own button. The shared component helpers should offer one that shows the style's label and runs the given action when tapped.

ComponentsUtil already holds helpers that compiled callers reach by passing a Composer by hand. One of them renders a composable lambda inside a full-size layout. There is no helper for a plain action button, so a caller holding an ActionButtonStyle and a click callback has nothing to call. I'm adding showActionButton with the same hand-passed signature the other call sites probably use: the style, a Function0 callback, the composer, and the changed and mask ints. Inside composer.compose it renders a Material3 Button across the full width, with Text taken from stringResource(style.label). The extra ints go unused, so I suppress that warning rather than dropping them, since callers pass them.

The callback is a raw Function0<*>, so I wrap it in a lambda that just invokes it and ignores the result. This needs the fillMaxWidth, Button, Text, stringResource and ActionButtonStyle imports. I still need to check that ActionButtonStyle.label is a string resource id. A test should confirm that the label text appears, that the button spans the width, and that tapping it calls onClick exactly once.